The HTTP client's two fire-and-forget requests read only the response code and then drop their HttpURLConnection without closing it. Repeated calls can therefore leave connections and sockets held open. Each connection should be released once the request has been sent, whether it succeeds or fails.

Both places in HttpClient open a connection, read `urlConnection.responseCode` to make the request actually go out, and then return Unit inside what looks like a `runCatching` with an `onFailure` handler. Nothing ever calls `disconnect()`. Because the code never reads or closes the response stream, the underlying connection is probably never returned to the pool or closed. With frequent tagging or tracking calls, this can pile up open sockets. If `responseCode` throws, the connection is abandoned the same way.

I'll wrap the `responseCode` read in try/finally and call `urlConnection.disconnect()` in the finally block at both sites. That way cleanup runs on both the success and exception paths. The existing failure handling still sees the same exception, and the return value stays Unit. I prefer this over draining and closing the input stream: nobody uses the body, the connection is only needed for this one call, and draining could also throw on error codes. A test should check that `disconnect` is called once, both after a normal response and when reading the code throws.